Tapping a card in the card carousel currently goes through a generic action handler, and the close button feeds a separate close-events stream. The card view model is probably being reshaped around opening Vellenor and a navigation stream. The binding has to follow so that card taps open Vellenor and close taps reach navigation.

Today `PresenterRunnable` reads its `card` field and calls `card.actionHandler.handle()`. `ViewRefreshRunnable` calls `FragmentUtilsKt.postUnit(card.closeEvents)`. Other bindings in the same pass, such as `ContactUsBinding`, are being moved onto renamed view-model members. So `CardCarouselItemViewModel` probably no longer exposes `actionHandler` and `closeEvents` in the form this binding expects. I repoint the card click to the view model's Vellenor helper and its `openVellenor()` call. I repoint the close click to post a unit on `navigationSubject`. I also rewrite both Javadoc comments so they describe the new targets. I could keep a thin `actionHandler` on the view model that just forwards to the helper, but that keeps an indirection whose only job is to serve this binding.

The precondition stays the same: `card` must be set before a click, or `run()` throws `NullPointerException`. Each click still results in exactly one call or post. The name `ViewRefreshRunnable` reads oddly for a close handler, but renaming it is outside this work. I still need to check the view model and layout for any other users of the old members.

A test should pin down three things. One card click calls `openVellenor()` exactly once. One close click posts exactly one unit to `navigationSubject`. Neither click triggers the other's target.